The upload message that auth and profile screens use to send pictures has a confusing API. The label each screen attaches to an upload, so it can tell which slot the result belongs to, is set through a method called buildUrl and read back through getPath. Both names suggest a request URL or path, which is misleading next to the real path the message carries. The label should be set and read under names that say what it is: a caller-chosen tag. Upload behaviour should stay the same.

UploadPictureDataMessage extends UrlRequest and stores a caller-supplied string in a field named path2. The setter is buildUrl and the getter is getPath. The getter's own comment admits it returns path2 rather than path, and that it is null until buildUrl is called. Callers in BaseAuthActivity and BasicInfoActivity pass identifiers such as "portraitIcon" or "mWorkAuthContractAdd" through buildUrl. The result handlers in WorkAuthActivity, RealAuthActivity, SchoolAuthActivity and BasicInfoActivity compare getPath() against those strings to pick the auth type and the image view. Nothing here is a URL or a path. The names only invite someone to confuse this value with the request's real path.

I'll rename the field to tag and the accessors to setTag and getTag. I considered keeping getPath and only fixing the comment. But a getPath on a subclass of a URL request that silently ignores the real path is a trap, and every caller has to be touched anyway. In WorkAuthActivity the five branches keep their literal strings and auth types 4, 3, 2, 1 and 5. Only the accessor changes.

Every caller has to move together, since the old methods disappear: the addPicture and addIcon helpers in BaseAuthActivity, BasicInfoActivity, BasicInfoNewActivity, and the other handlers. I still need to search for any remaining buildUrl or getPath uses on this message. Behaviour is unchanged, including the null case: getTag().equals throws if no tag was set, exactly as before. A test should send a message tagged "mWorkAuthContractAdd", feed back a result, and check that the auth type becomes 4 and the URL is stored.